In the department member list, tapping a member row's container is wired to a listener that does not match the row-tap behaviour this list needs, so selecting a member does not respond as intended. The row's tap should trigger the proper member-row click handling for that position and member.

In this branch of the adapter's bind logic, the holder is treated as a DepartmentViewHolder3. The code hides one image, sets the click listener on the LinearLayout fetched with id 611656, hides the CheckBox fetched with 463537, and then dispatches 12878 on a TextView. The click listener is currently built as ItemClickListener49(this, position, memberInfo). That class probably does not carry the row-selection behaviour this layout needs. The checkbox is hidden here, so a tap on the row is the only input the user has, and it has to go to the right handler.

I am replacing it with RowClickListener3, which takes the same three arguments: the adapter, the position and memberInfo. The visibility and dispatch calls around it stay as they are. The companion files make similar listener swaps, so I need to confirm that RowClickListener3 exists with a matching constructor. I also need to check whether ItemClickListener49 is still referenced anywhere else. A test should tap a member row and assert that the expected member-row action fires for that position and memberInfo.